The helper that finds the Monday of a date's week gives different answers depending on the device locale. In Monday-first locales a Monday input seems to come back as the previous week's Monday. Bills grouped by week should use the same Monday on every device.

Right now the code takes Calendar.getInstance(), steps back one day, then sets DAY_OF_WEEK to MONDAY. That set stays inside the calendar's current week, and the week's first day comes from the default locale. The step back only gives the right week when weeks start on Sunday. Then a Monday input becomes Sunday, and that Sunday sits in the week whose Monday is the input, so the input comes back unchanged. A Sunday input becomes Saturday and lands on the Monday six days earlier. If weeks start on Monday, a Monday input steps back into the previous week. It should then come back as the Monday seven days earlier, which is wrong.

I could instead drop the step back and force Monday-first weeks. Either way works. I prefer to pin the first day to Sunday with setFirstDayOfWeek, because the rest of the code and its comments are already written around the step back. I update the comment to say the week now starts on Sunday whatever the locale. getNowWeekMonday in frm_zhangdan_fragment_2 has the same pattern and needs the same pin. Other copies of this logic probably exist and still need a look. A test should run with both a Sunday-first and a Monday-first default locale and feed in every day of one week. It should check that each day maps to the Monday on or before it, that Sunday maps six days back, and that the time of day is kept.